The user details signup screen, which collects first name, last name and phone number, no longer matches the shared registration base fragment or the view helper utilities. It overrides the binding inflater in a form the base class no longer declares, and it calls error helpers through an object that the other registration screens have stopped using. I want this screen brought in line with its sibling screens so the registration flow builds. Input errors should still clear as the user types, and validation should behave as it does today.

Today UserDetailsFragment supplies its binding through an overridden getBindingInflater() function. It also goes through the ViewExtensions object, calling clearErrorsOnTextChange on the three inputs and clearInputError inside each empty-field branch of validation. The base fragment now declares an abstract bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> B. Its onCreateView calls that property with attachToParent set to false, and its onViewCreated runs setupViews and then setupListeners. The function override therefore no longer overrides anything. CreateAccountFragment is moving the same way, to the property override and to top-level helpers imported by name.

I'll override the property and give it its full function type. I won't rely on inference here, because the generated inflate is overloaded, and the declared type is what selects the three-argument version with a nullable parent. Wiring the text listeners becomes a direct call to the imported clearErrorsOnTextChange. For the empty-field branches I'll set error = null on each TextInputLayout, which is what CreateAccountFragment now does for its empty email and password. I still need to check whether the old clearInputError did anything beyond nulling the error, such as toggling isErrorEnabled. If it did, dropping it could change the layout's spacing.

Validation logic stays as it is. An empty first name, last name or phone number still clears any stale error and sets result to false, and phone emptiness is still read through editText?.text.isNullOrEmpty(). A test should check three things. Submitting with an empty first name returns false and leaves no error shown. Typing into an input that is showing an error clears that error. The view inflates without being attached to its container.